Banner and feed ad loads can end with nothing to show, such as a no-fill, an error, or no usable Activity. Today there is no way to report that to the caller, so the UI can wait forever with a placeholder. Callers need a clear "no ad" signal so they can hide or collapse the slot.

Right now the `AdEngine` interface and `AdManager` type the callbacks as `onReady: (View) -> Unit` for `loadBanner` and `(AdFeedView) -> Unit` for `loadFeedView`. An engine can only call back with a real view, so on failure it has to stay silent. I'll make the callback parameters nullable, `(View?)` and `(AdFeedView?)`, so a null means the load is done with no ad. This is better than adding a separate `onFailed` callback because callers keep one completion path and each load always gets exactly one answer. `AdManager` only delegates to `engine`, so it just needs the new signatures.

Other code has to follow. Every `AdEngine` implementation must actually call `onReady(null)` on failure. The Compose call sites must handle null, most likely by removing the placeholder. Next to those call sites I'm adding a `Context.findActivity()` helper that unwraps `ContextWrapper`s, so a composable can find an Activity for `loadBanner` and fall back to null when there isn't one. Tests should check that a failed or unfilled load calls back once with null, and that a successful load still passes a non-null view.